When a project member's role is changed from the users list, their access to the operation licence area is silently lost, even though FragAddUser granted it. Editing a member's role should keep every area they already had, including the licence area.

FragListUsers builds each user from the server's JSON by copying the access flags one by one, such as effectiveActionsAccess, but it never reads operationLicense. The user object therefore probably carries a default false. When the role is edited and sent back, that false probably overwrites the member's real licence access. Other areas like letters and weather survive because they are read.

The fix is to read operationLicense in that same parsing block with object.getBoolean, matching the server's key name exactly. I should not try to restore the flag after the edit is sent. In the test, the grant helper currently sends only weatherAccess, unlike FragAddUser. It needs to send operationLicense too, or a dropped flag would go unnoticed. After the role change, the test should assert that operationLicense is still true, next to the existing checks on userType 3 and on letter and weather access.